In the flow query screen's expandable list, a child row whose remaining-items entry has no title sometimes still shows a title, namely a stale one left over from another entry once rows are reused while scrolling. Untitled entries should never display a title row.

In the child-view binding of QueryFlowAdapter, the holder's rlRemainTitle is set to VISIBLE and tvRemainTitle is filled only when child.remainTitle is non-empty. Nothing hides the row when the title is empty. ExpandableListView recycles convertViews, so a holder that once showed a title keeps that visibility and text for an item without one. That is the stale title users see.

The fix is the matching else branch that sets rlRemainTitle to GONE. I prefer GONE over INVISIBLE because an untitled item probably shouldn't reserve blank space. I could also clear tvRemainTitle's text, but once the container is gone the text can't be seen, and it is overwritten before the row is shown again. The rebuilt inner ListViewAdapter is a separate matter and I leave it alone. A test should bind a titled child, then bind an untitled child through the same convertView, and check that the title row is GONE.